The shared MVVM activity and fragment base classes are being reworked to be typed by their binding and view model. Today each screen gets back an untyped binding and view model and has to cast them everywhere. The base also uses older names for its members and view-model lookup. The pressure record list screen still overrides and reads the old members, so it will not build once the base changes. It needs to move to the reworked base in the same way as the sugar screens. The list's setup, refresh on resume, paging and item clicks must behave as they do now.

Right now PressureRecordActivity extends the plain MvvmActivity. It reads mBinding and mViewModel and casts them to ActivityPressureRecordBinding and PressureRecordActivityViewModel at each use. Its createViewModel returns a BaseViewModel from provideViewModel, and its getVariableId returns 11. In initView it wires the close button, observes records, and sets up the swipe refresh, the layout manager, load-more and item clicks. It also binds the adapter and sets the empty view. In onResume it turns on the refresh indicator, resets pageIndex to DEFAULT_VALUE and calls getPressureList.

The base classes are becoming generic over the binding type and the view model type. Their members are being renamed: the binding and view model properties become binding and viewModel, getVariableId becomes getBindingVariable, and the lookup helper becomes getActivityViewModel. The sugar activities and SugarFragment are being moved over the same way. This activity would stop compiling if it kept the old overrides and field names. So I declare it as MvvmActivity<ActivityPressureRecordBinding, PressureRecordActivityViewModel>. I narrow createViewModel's return type to PressureRecordActivityViewModel, rename the variable-id override, and point every field access at the new names. The fragment base also renames initView(view) to initObserver(view), but that only matters for fragments. This activity keeps its no-argument initView.

I could take out the casts now that the properties are typed, and that would be cleaner. But the other migrated screens keep the same (binding as …) and (viewModel as …) pattern. The casts are probably only redundant once the base is generic, not wrong. Keeping them makes this a mechanical rename that is easy to check against the sibling screens, so I'll leave cleanup for later. The layout id, the variable id 11, the empty-view id and DEFAULT_VALUE all stay as they are.

There is one spot to read carefully in onResume. The local val viewModel is initialised from the property with the same name. In Kotlin a local is not in scope inside its own initializer, so the right-hand side resolves to the inherited property. After that line, the local shadows it. That is fine, but I still need to confirm it compiles without complaint. Other code that calls these activities' members, such as the PressureRecord handlers given this, probably reads the binding or view model. Those need a look so they use the new property names too.

To test this, I'd launch the screen and check that createViewModel gives back a PressureRecordActivityViewModel. On resume, the refresh indicator should be on, pageIndex should be back to DEFAULT_VALUE, and getPressureList should run. After that I'd check that refresh, load-more and item clicks still reach their listeners, and that the empty view shows when there are no records. A build of the whole module is the main check that no old member names are left.